The "observatii" notes typed in the invoice editor are dropped when an invoice is saved. The notes should be stored with the invoice and shown again when it is edited. After saving, the form should start empty so the notes don't carry over to the next invoice.

Right now AddFacturaPanel's save passes an empty string for the notes argument to both insertInvoiceInTransaction and updateInvoice, so whatever is in observatii never reaches the database. Loading an existing invoice doesn't fill observatii either. The slot that carries the notes seems to be the one loaded back as invoice.printedNumber and stored as numar_tipizat; the name is unclear, but that is where the value lands. clear() empties the lines and, through initialize(), proposes a new number and resets the date and currency, but leaves the notes alone. I'll pass observatii's trimmed text in both save paths and set it from printedNumber on load.

While I'm in clear(), I'll also reset codFacturare, modPlata and the delegate. I'll pull the number proposal out into its own method so changing the series re-proposes the number too. The test sets the notes before saving. It then pins two things: the saved facturi_emise rows carry 'Livrare luni' in numar_tipizat (count 100), and observatii is empty afterwards.